The V4 protocol migration deletes the old folders even when moving some of their contents into the new location throws an error. That can lose user data. If any move fails, the old folders should be kept, so nothing is lost.

PatchProtocol_V4 lists the old entries and loops over them. Directories go through a move step wrapped in a try/catch that only logs the exception with LogWriter.e. Other files are moved with FileUtils.moveFileToDirectory. After the loop, the code carries on to the "delete old folders" step. So when a directory move throws, the error is swallowed and the source still gets deleted. Whatever did not make it to desDir is gone.

I'll keep a moveFailed flag, set it in the catch, and return before the delete step if it is set. I'd rather let the loop finish than stop at the first failure, so that everything that can be moved still is. Returning early leaves the old folders in place for a later retry or for manual recovery. I still need to check how the caller treats this early exit, and whether the patch gets marked as applied and never runs again.

A test should force one directory move to throw. It should then check that the old folders still exist and that the other entries were still moved. Moves of plain files are not inside this try/catch, so a failure there probably propagates and is a separate concern.